The game-driven test classes each carry their own copies of the same helpers: starting a game with one module enabled, changing a setting by its name, placing an entity or a named player in the world, rendering a world frame followed by a HUD frame, and finding drawn text. The copies have drifted in signature and behaviour, and each class wipes the per-JVM friend list after the game has already started, which throws away any friends the game just loaded from its own folder. The helpers should live in one shared place and behave the same in every test, and friends saved in a test's game folder should survive the start.

Right now the combat jobs test overrides start() so that, once the game is up, it removes every name in Friends.getAll(). It also defines a private set() that looks a setting up by name and casts it to Setting<Object>, an add() that positions an entity and adds it to host.world, a player() that builds a class_745 from a fresh GameProfile, a frame() that runs worldFrame, clears class_286.DRAWN and returns hudFrame, and a text() lookup over drawnTexts. Almost every job opens the same way: start(), module(X.class), setEnabled(true). The ESP/glow jobs test and the widget jobs test repeat most of this, each slightly differently. The ESP player() takes only z, and the widget set() loops over raw settings and throws an AssertionError.

The friend clearing is the real bug and not only duplication. Clearing after start() means any friends.json placed in a test's game folder is read and then discarded straight away, so a test about loaded friends could never see them. The fix is to empty the set before the start, inside GameTest, at the same point where the HudEditorScreen "announced" flag is reset through reflection. Friends exposes remove() but probably no clear, and by that point nothing has been loaded, so I will reach the NAMES set reflectively and clear it. That keeps the friend list from leaking between tests while still letting the start read this game folder's file.

With that in the base class, the helpers go there as well: on(type) to start a game and enable one module, setting() and set() by name, add(), player(name, x, z), and a combined world-then-HUD frame helper, which is probably named worldAndHudFrame, along with a shared text() finder. The combat test drops its override and its private copies and calls the inherited ones. For setting lookups I prefer an AssertionError that names the missing setting over a bare orElseThrow, because a typo in a Russian setting name then fails with a readable message. I will pull drawn() and width() into the base class only if their filters match. This class filters by colour under a mask, while the ESP test filters by draw mode, so those stay local.

There is also a small behaviour change in this file. zombie() is always followed by host.tick() in its callers so the entity is in the world before it is targeted. I will move that tick into zombie() itself and remove it from the jobs that used it (19, 20, 23). Job 22 adds its own nearer zombie with add(...) at z 3.5 and keeps its explicit tick. The order in job 20 stays the same: the module is enabled and the timeout is set before the zombie appears.

Other places have to follow. The ESP/glow test now calls player(name, 0.5, z) and uses on() and the frame helper. The widget test keeps a local player(name, health) overload that delegates to the shared player at 3.5, 0.5, and drops its own on() and set(). I need to check that no remaining local helper shadows an inherited one with a different signature, and that every import that is no longer used (GameProfile, UUID, Setting, Module, Host, ArrayList) is removed.

All the assertions stay as they are, and that is the point: every job should pass unchanged on the shared helpers. Job 21 still checks that adding "Bob" as a friend switches the bar to the friend colour, which depends on the list starting empty. A follow-up test worth adding would write a friends.json into the game folder before the start and assert that the name is a friend afterwards. That would pin down the clear-before-start ordering.